Several screens load member avatars and course icons with Glide, but the load chains call methods named only `c(...)` and `a(...)`. Nobody can tell from those names which drawable appears while an image loads and which appears when it fails, and the calls probably do not match the public Glide request API the project builds against. In the group member list here, and in the matching account, settings and order screens, I want each remote image load to say plainly that it shows the same default drawable while loading and when loading fails. The images shown to users should not change.

In the member adapters of this activity, each avatar is handled one of two ways. If `getPortraitAddress()` is empty, `civ_icon` gets `R.mipmap.img_empty_course_type` (or `R.mipmap.zhanweifu` in the later adapter) directly. Otherwise Glide loads the URL, chains `.c(...)` and `.a(...)` with that same drawable, and calls `into(holder.civ_icon)`. It is unclear what `c` and `a` are meant to be. From how they are used, `c` is probably the error image and `a` the placeholder, and the settings screen uses them the same way, only in the other order. I am fairly sure these are not methods callers should rely on on a Glide request builder.

My fix is to call Glide's named options, `.error(...)` and `.placeholder(...)`, with the same drawables, so nothing visible changes. Both options get the same resource, so the order in the chain does not matter, and I keep each call site's existing order to keep the edit small. I am not adding a shared helper for avatar loading. It would tidy up the repeated chains, but it is a bigger refactor than this needs, and these chains differ in their context (`getApplicationContext()` here, the activity elsewhere) and in their fallback drawables.

The empty-address branches stay as they are, as does the badge logic that the existing comment says is set in both branches because holders are recycled. The same chains appear in `SwitchAccountActivity`, `SettingActivity` and `MgOrderActivity`, and those need the same edit. I should also search the whole project for any other `.c(`/`.a(` calls on a Glide request. A build catches any that are left. To check by hand, I would confirm that the default drawable appears while a slow avatar loads and stays in place when the URL is broken.